The onboarding state handling reads and writes through small one-off wrapper helpers such as setVibEnabled, setQuietEnabled, getSoundEnabled and readAlertMode. Each one does nothing more than get or set a state holder's value, so the warning dialogs, switch handlers and save actions are harder to read than they need to be. The helpers should be dropped in favour of plain value access. The first onboarding page should also render a component whose name says what it shows, the limited-liability disclaimer in RTL, rather than a generic RtlLayout. Behaviour must stay exactly the same.

Right now the onboarding page handlers go through wrappers for many state accesses. The vibration and quiet-mode warning dialogs confirm by calling setVibEnabled(vibEnabled, false) and setQuietEnabled(quietEnabled, false). VibrationSwitchChanged and QuietSwitchChanged call matching set helpers. SaveAlertsAction and EstimatedSavePrefs read through getX or readX helpers. All of these just touch .value, so I'll assign vibEnabled.value = false and quietEnabled.value = false directly and read .value everywhere else. The sound dialog still goes through SoundEnabledSetter(soundEnabled)(false). I'll leave that alone, because it's a separate callable object and not a plain accessor. Page 1 also renders RtlLayout(), which doesn't say what it shows, so I'll call it LimitedLiabilityDisclaimerRtl() there and keep the same Box with weight(1f) and the I-understand button. I'll need to confirm the renamed composable exists and that nothing else still calls RtlLayout or the old accessors before I remove them.

The semantics have to stay put. Turning a switch off only raises its warning and leaves the setting on; turning it on sets it directly. Saving with no selected areas still shows the no-area dialog and returns. The quiet-hours flags are still stored false when quiet mode is off, and vib_estimated_in_quiet still needs alertMode to be "vibrate" or "both". A null sound URI still leaves the stored value untouched. Tests should pin down each of these: that confirming a warning flips the flag to false, and that the stored preferences come out the same for each combination of switches.